When a player asks to rescue or persuade a captured general, the server answers with a result, a prompt text and, on success, the copper and gold costs. Nothing reads that answer today, so the currency choice in the prison panel never opens and the action stalls. The general panel also still calls a general service class instead of the general data class. Wanted: reading the answer opens the choice in the right mode (rescue or persuade) with both costs, a failure shows the server's text, and the general detail page draws according to its current phase.

Today ArmyPage.requestPrisonerCtrlInfo sends the prisoner request with a mode, 0 to persuade and 1 to rescue, and then forgets which one it was. Nothing in GeneralPanel parses the reply, so no costs are stored and the prison panel never reaches the state where the player picks copper or gold. The reply carries a result byte and a UTF text first. When the result is 0, two longs follow: the copper cost and the gold cost.

I'm adding a reader for that reply to GeneralPanel, next to the other packet readers. It reads the byte and the text. On success it stores the two costs in ArmyPage.bTime and ArmyPage.cTime, in that order. It then calls showResumeType with the text and sets oFlag to 2 for a rescue or 4 for persuading. On failure it shows the text through TipDialog.showWrapped and reads nothing more. The reply doesn't say which action it answers, so the panel has to remember it. I'm adding prisonerCtrlMode to ArmyPage and setting it in requestPrisonerCtrlInfo before the request goes out. I thought about putting the mode in the request and having the server echo it back, but that changes the protocol. Remembering it on the client side is a smaller change. The names bTime and cTime are unclear for costs, but they are the fields ArmyPage already has, so I'm using them rather than adding new ones. I set oFlag after showResumeType so that a reset inside that call can't overwrite the new mode. That ordering probably matters, and it's worth a check.

The mode has to drive drawing too. Page state 24 currently calls drawGeneralDetail directly, so oFlag has no effect there. I'm routing state 24 through dispatchPhase. dispatchPhase currently switches on detailMode, and I'm changing it to switch on oFlag so the value the reader sets is the one drawing follows. With oFlag 0 it draws the detail. With 3 it only resets the TipDialog draw state. With 5 it does both. With 2 or 4 it draws nothing itself. I still need to confirm that the currency choice set up by showResumeType is drawn elsewhere during those states. Otherwise the screen would be empty under the choice.

Several GeneralPanel calls still go through GeneralService: indexOfId, getStatT, getCooldownLeft, getSubIds, loadGeneral, readGeneralChanges and getDueTimeD. These methods belong on GeneralData, so I'm pointing every call at GeneralData and replacing the GeneralService import. GeneralData is already imported a line above, so the replaced import line duplicates it. That compiles, but it is worth tidying. The arguments and call order stay exactly as they are, including the reads in the recruit and slot-flag handlers. Their stream alignment depends on that order.

There are a few edge cases. If requestPrisonerCtrlInfo has never run, prisonerCtrlMode is 0, and the reader then treats the reply as persuading and sets 4. A failed reply leaves oFlag and the stored costs untouched. It must not try to read the longs, or it would run past the end of a short packet. The same oFlag field now governs both the detail phases and the prison choice. Any path that leaves the choice has to put oFlag back to a value dispatchPhase handles, and that needs a look.

A test should cover four cases. First, a success reply with mode 1 sets bTime and cTime from the two longs in order and leaves oFlag at 2. Second, the same reply with mode 0 leaves oFlag at 4. Third, a nonzero result shows the text wrapped, reads no further, and changes neither oFlag nor the costs. Fourth, with page state 24, oFlag 0, 3 and 5 produce the detail, the reset, and both respectively.